The gallery clean-up job is called `ClearCallable`, but it is an RxJava `Action`, not a callable, and it does not only clear. Per its own doc comment it can also prune missing or unreadable images. The name misleads anyone reading the call sites in the main view model and the media-permission callbacks. It should be renamed to describe what it actually does, with no change in behaviour.

Today `MainViewModel` builds a `ClearCallable` with kind 0 to empty the gallery index, with kind 1 to drop images whose files are gone, and with kind 0 again before rescanning images when media access is granted. The permission callbacks use kind 2 to drop images the app can no longer read. The class implements `Action` and is wrapped in `Completable.fromAction`, so "Callable" is simply wrong. "Clear" only fits kind 0. I'll rename it to `GalleryCleanupAction` and keep the int `kind` constructor. Replacing the int with an enum would read better, but it widens the change, and this is meant to be a pure rename.

Every import and construction site has to move together: this view model, `SelectImageCallbacks`, and the class itself. I'm doing the same for `TaskRunnable`, which becomes `SelectAllTask` in `ImageAdapter`. Behaviour must stay identical, so the check is that it compiles and that the existing clear, prune and rescan flows still run. I should also probably search for any other references, including reflection or ProGuard rules.